Two map panning problems need fixing. A drag whose horizontal and vertical offsets cancel, such as right 10 and up 10, is ignored because the move looks like zero. Centering on a coordinate with animations turned off also fails to recenter the map properly right away.

In doMove the guard tests moveX + moveY != 0. Opposite offsets of equal size add up to zero, so a diagonal drag like (10, -10) is dropped. The anchor never moves, and the offsets are probably never cleared either. What I actually mean is "either axis moved", so I'm changing the guard to moveX != 0 || moveY != 0. I'm not comparing absolute values, because testing each component separately is clearer.

In the non-animated branch of the centering method, initCoordinate = c only replaces the anchor. The comment says the view follows on the next draw, but nothing ties c to the canvas centre at that moment. forceInitCoordinate already exists, and it is probably meant for this purpose, so I'll call it instead and update the comment to match. I still need to confirm what it does with zoomPointX and zoomPointY and with the bounding box. Tests should check that a cancelling pan changes the anchor, and that centering without animations puts c at the canvas centre immediately.